In the dispatch (发件) screen, pressing Enter on a scanned or typed number of 5 or more characters submits it twice, once for the key press and once for the release, so the same record can be saved twice. If the staff spinner has no selection, submitting crashes the app instead of asking the user to pick a staff member. Local timestamps use a 12-hour clock without AM/PM, so afternoon scans are recorded as morning times. Enter should submit once, a missing staff selection should show the usual prompt, and times should be recorded in 24-hour form.

The OnKeyListener in FaJianActivity checks only for KEYCODE_ENTER and a text length of at least 5. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so each Enter runs the submit path twice. I plan to submit only on ACTION_DOWN, and I still want Enter consumed on both actions so the field never receives a stray newline. Tracking a flag between the two events would also work, but filtering on the action is simpler and keeps the listener stateless.

In fajiancaozuo the check calls spinner_yewuyuan.getSelectedItem().toString(). getSelectedItem returns null when the spinner's adapter is empty, so this throws. Adding a null test before the length check sends that case to the existing "请选择业务员" toast. I will leave the rest of fajiancaozuo as it is. Whether it should return after that toast still needs a separate look, and I will not change it here.

GetTime and the fallback in the server-time routine both format with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 14:05 is written as 02:05. Changing to "HH" fixes this. The server's svTime string, used when the call succeeds, is left as it is. The same listener and date-format problems exist in PaiJianActivity, XiaCheActicity and QianShouActivity, and the spinner problem in the first two, so those get the same treatment.

Tests should cover these points. One Enter press gives exactly one submission, and a release event alone submits nothing. An empty spinner shows the toast and does not crash. A fixed time of 14:05:00 formats as 14:05:00.